The framework's utility helpers are split across several small classes. Pixel conversion lives in DisplayUtil and the version-code lookup lives in AppInfoUtil, while PhoneUtil already holds related device helpers. Callers such as the RecyclerView scroll helpers and the push registration code should all go through PhoneUtil. That leaves one place to look for these helpers, and the redundant classes can then be retired without breaking anything.

SpeedScrollHelper uses DisplayUtil.dip2px for four conversions. decorateItem converts edgePadding for the child's horizontal padding. It also converts itemMargin, plus that edge, into a left margin only for position 0 and a right margin only for position count - 1, so a single item gets both. The width calculation subtracts the converted (edgePadding + itemMargin) * 2 from parent.getWidth(). The math itself is fine; what I'm changing is where the helper comes from. I'll switch the import to PhoneUtil and call PhoneUtil.dpToPx with the same context and dp arguments. That way padding, margins and item width stay exactly as they are, provided dpToPx rounds the same way dip2px does, which I still need to check. A one-pixel difference would show up as a shifted peek on neighbouring cards.

The same swap applies in ScrollSpeedHelper, whose itemWidth calculation has to stay identical to the one here. Otherwise page snapping and scaling drift away from the actual item width. The push code in SettingMainActivity and both JpushService classes moves from AppInfoUtil.getVersionCode to PhoneUtil.getVersionCode, keeping the "VersionCode_%d" tag format. Other callers probably remain, so I'll search for any leftover DisplayUtil or AppInfoUtil references before removing either class. A test should pin down that the converted values, and therefore the item width and margins, match the old results at a few densities. It should also check that the version tag string is unchanged.